In the send-red-packet dialog, amounts and the fee percentage below one are shown without a leading zero. For example, a total of 0.5 reads ".5", and a small poundage reads like ".1%". Users can misread or distrust these figures. Every amount and percentage in the dialog's hints should show a leading zero for fractional values.

The dialog builds three hint strings with a fresh DecimalFormat each time. One is the total count text from red_packet_total_count, one is the send tips with poundage from red_packet_send_tips, and one is the receive total from red_packet_receive_total_count. All three use the pattern "#.#######". In DecimalFormat, "#" before the decimal point is an optional digit. When the integer part is zero, nothing is printed there, so 0.5 comes out as ".5". That is why fractional amounts and percentages lose their leading zero.

The fix is to make the integer digit required by writing "0.#######". The seven optional fraction digits stay the same, so trailing zeros are still dropped and whole numbers still print without a decimal point. Exactly zero already prints as "0" with either pattern, so that case does not change. I am changing all three places together so the hints stay consistent. A shared formatter might be tidier, but it is not needed for this fix. A test should check that 0.5 formats as "0.5", 1 as "1", 0 as "0", and 1.2345678 rounds to seven decimals.